Parsers read the same per-request identifier through several differently named RequestParams accessors. Subscription feed parsing uses getPage, while other parsers use getRequestId, getRequestKey or getTag for the same purpose: keying continuation state, tagging log lines and labelling error reports. This makes it hard to tell which value is meant. Call sites should use one consistently named accessor.

In the subscription feed parser, RequestParams.getPage(params) appears in four places. It is passed to addContinuationParams for every element and to collectItems for item sections. It is also the TimberLogger tag and the ErrorReporter label when the video list comes back empty. The name suggests a page value, but every use treats it as the service or request identifier. The same value goes by other names elsewhere: getRequestId in the playlist request, getRequestKey in the library and notification parsers, getTag in the browse continuation parser. I am settling on getServiceName and switching all of these call sites to it. The comment and edit requests move from getNextPage and getEditParams to getContinuationData and getEndpointParams in the same pass.

Behaviour should stay identical. I still need to check that getServiceName returns exactly what getPage did. If it doesn't, continuation map keys change, and a following page request could miss its stored token. I also need to confirm that every caller and the RequestParams definitions are updated together. A test should check that continuation params stored while parsing one page can be looked up under the same key on the next request. It should also check that the empty-list report still carries the same tag.